When openCameraOrAlbumForUrl is called with a context that is not null but is not an Activity, the JS callback is queued and the loading dialog is shown, yet no picker ever opens. The page ends up waiting on a callback that never arrives. In that case the call should return false to JavaScript right away, the same way a null context already does, with nothing queued and nothing shown.

Right now the early exit in openCameraOrAlbumForUrl only catches a null context. In that case it invokes jsCallback with false and nothing is queued. Any non-null context gets past that check. Its jsCallback is added to mOnePieceAlbumForUrlCallbacks, and PhotoPickerUtils.openCameraOrAlbum runs only inside the instanceof Activity branch. The loading dialog after it is shown for any context. So a non-Activity context, such as an application or service context arriving across processes, leaves a queued callback and a dialog with no picker behind them. The upload-end path that drains the queue probably never fires for it.

I'll widen the guard to !(context instanceof Activity). That single check covers null too, and the false reply comes before anything is queued. Another option would be to skip only the dialog for non-Activity contexts, but the callback would still sit in the queue forever, so that is worse. The later instanceof check becomes redundant. I'll leave it and fix its comment. A test should check that an application Context gets false at once, that nothing is added to the queue, that no dialog appears, and that the Activity path behaves as before.